Placing a building from a structure template does not work end to end. The client can ask the server for a template's size and send a build command with a position, template name and rotation, but the server's packet handler does not recognise these messages, so nothing is built and no size comes back for the preview. Please make the build command, the template size request and the size reply travel between client and server. Also make sure a client and server that disagree about the set of messages refuse to connect instead of misreading each other.

ServerPacketHandler keeps a table of packet types that is filled once through a series of registerPacket calls, each with an encode, a decode and a handle method. Incoming payloads are looked up in it by wire id. The construction messages are missing from that table. BuildCommandPacket carries a BlockPos, a template name and a Rotation and starts a ConstructionTask on the server. RequestTemplateSizePacket carries a template name and answers with StructureSizePacket.sendToClient. Because none of the three are registered, the client's requests have nothing to decode or dispatch them, and the reply has no way onto the wire either.

Those packet classes are also being moved onto the project's own PacketContext, taking a Supplier<PacketContext> in handle like the other registered packets, and they now use the readable FriendlyByteBuf, ServerLevel and StructureTemplateManager method names. With that in place they fit the same encode, decode and handle shape, so I can register them with the same registerPacket call the rest use. A separate channel or a special path just for construction would be needless.

I append the three registrations at the end of the list, after StructureAttemptDebugPacket, and do not slot them in near other building packets. Wire ids are probably tied to registration order, since the table is a LinkedHashMap. If so, adding at the end leaves the ids of every existing packet unchanged, and only the new entries get fresh ids. StructureSizePacket goes from server to client, but it is registered in the same table as the two client-to-server packets. The handler looks things up by id in both directions, so I expect that is fine, though I should confirm how the handler treats direction.

Even appended, the set of packets changes, so an older install would not know these ids. The comment on PROTOCOL_VERSION says a change to the wire format should come with a new value, so mismatched installs are refused instead of misreading bytes. I bump it from "5" to "6". Two small edge cases stay as they are. RequestTemplateSizePacket decodes with readUtf() and no explicit limit, while BuildCommandPacket reads with a limit of 32767. And an unknown template name simply gives an empty Optional, so no task is started and no size is sent. Both handlers also check the sender for null before doing anything.

A test should pin down that each of the three packets round-trips through encode and decode with the same fields. For BuildCommandPacket that means position, name and rotation. It should check that registering them does not collide with an existing id and leaves the earlier packets' ids unchanged. It should also check that a peer still on protocol "5" is refused. A server-side test can confirm that a valid template name produces a size reply and an unknown one produces nothing.